The agreement dialog still looks up its layout, colours, style and view ids through the old per-module resource holder classes (ResLayouts, ResIds, ResColors, ResStyles). It also calls TextStyler through `of(...)` and `build()`. The rest of the app is moving to the generated R class for layouts, colours and styles, to a single shared view-id holder, and to TextStyler's `with(...)`/`create()` entry points. Until this dialog follows, it depends on classes the other dialogs and screens no longer use, and it will stop compiling once those are retired. The dialog should look and behave exactly as it does today.

Right now AgreeMentDialogFragment inflates ResLayouts.dialog_protocol in onCreateView. It sets its style with ResStyles.MyDialogStyle and style constant 1, which a comment notes is STYLE_NO_TITLE. Its link spans are coloured from ResColors.colorAccent. It finds tvContent, tvClose and tvAgree through ResIds via findCachedView. The protocol text is built by TextStyler.of on tvContent, several append calls, two clickable spans, and a final build().

The trouble is that these holders are scattered. This file imports ResColors and ResStyles from app.user but ResIds and ResLayouts from app.res3. Neighbouring dialogs such as TaskNoteDialogFragment and GoToAttestDialogFragment are switching from app.home.res holders to R and ViewIds. SignUpActivity is switching from app.res3 to the same pair. If this fragment keeps the old imports, it holds the old classes alive. Once those holders go away, it breaks.

The approach is the same one the sibling files use. Layouts, colours and styles come straight from com.qm.qmzb.R, so R.layout.dialog_protocol, R.color.colorAccent and R.style.MyDialogStyle. View ids come from app.res2.ViewIds, so ViewIds.tvContent, tvClose and tvAgree. I could route everything through R, ids included. But the other files deliberately keep ids in ViewIds, and findCachedView is probably keyed on those values, so splitting ids differently here would be inconsistent. TaskNoteDialogFragment already uses TextStyler.with and create(), so I switch the `of`/`build` calls here to match. The existing comment saying the final call must come after every append and span gets reworded to name create().

I leave the behaviour alone. The movement method, the transparent highlight colour, the span text, the underline suppression, the double-click handlers and the literal style constant 1 all stay as they are. I won't rewrite setStyle(1, ...) to DialogFragment.STYLE_NO_TITLE even though the sibling files use the named constant, because that isn't needed for this migration. Kotlin Pair and Unit are already imported from kotlin here, so the i.* and n.b.a.b.* import cleanup the other files need doesn't apply.

The edge cases come down to whether the new names resolve to the same resources. R.color.colorAccent, R.style.MyDialogStyle and R.layout.dialog_protocol must exist in the com.qm.qmzb module's R. ViewIds must define tvContent, tvClose and tvAgree with values matching the ids in dialog_protocol; otherwise findCachedView returns null and the setMovementMethod call crashes. I still need to check ViewIds for those three fields. I also need to confirm that TextStyler.with and create() do what of and build() did, including applying spans added between appends, since the same chaining pattern depends on it. Any other callers of the old holders or of TextStyler.of/build elsewhere still need a search before those APIs are deleted.

A test should open the dialog, check that it inflates without a title, and check that tvContent shows the full protocol text. It should confirm the two links render in the accent colour without underline and that tapping each one still opens its target. It should also confirm the close and agree buttons still react. A compile against a build where the old Res* holders no longer exist would pin down that nothing in this file still refers to them.